Clearing all live favourites or all live watch history currently leaves the records in place, and no error reaches the user. The profile list screen's "delete all" action also needs a way to empty the hidden-channel list (live_hidd). Each of these actions should actually empty its table.

Both deleteAllLiveFav and deleteAllLiveHis call db.execSQL with the delete statement and an explicit null as the bind-argument array. As I understand SQLiteDatabase, that two-argument form rejects a null array with an exception. The surrounding try/catch only prints the stack trace, so the delete probably never runs and the caller believes it worked. The statements take no parameters, so I will use the single-argument execSQL form rather than passing an empty Object array. That is simpler and matches the intent. The same pattern covers the new need: a method that runs "delete from live_hidd" with the same open-write-close structure as its siblings.

The profile list fragment's delete-all dialog will call this new method in place of removeDeleteAll. I still need to check what removeDeleteAll did and whether anything else depends on it. A test should insert rows into live_fav, live_his and live_hidd, call each clear method, and assert that each table is empty afterwards.